The date picker helper calls Material Components through short, unclear method names (`Builder.c()`, `G`, `H`, `d`, `b`, `c`, `CompositeDateValidator.d`). These do not match the library's public API, so the code is hard to read and probably does not build against the standard Material artifact. The helper should use the library's documented calls, with the same picker behaviour: selection, bounds, opening month, dismiss and confirm callbacks.

Today `show` builds the picker with `MaterialDatePicker.Builder.c()`, sets constraints and a UTC epoch-millis selection, then attaches two callbacks through `G` (dismiss, forwarded to `dispatchDismiss`) and `H` (positive button, forwarded to `dispatchDateSelected`). In `buildConstraints`, `d` and `b` set the start and end from the optional bounds, `c` sets the month the calendar opens at, and `CompositeDateValidator.d` combines a `DateValidatorPointForward` and a `DateValidatorPointBackward`. From how each call is used, they map to `datePicker()`, `addOnDismissListener`, `addOnPositiveButtonClickListener`, `setStart`, `setEnd`, `setOpenAt` and `CompositeDateValidator.allOf`. The combiner needs the most care. A date must satisfy both bounds, so `allOf` is right and `anyOf` would let almost any date through. I only rename calls; I do not add wrappers that keep the odd names alive.

One edge case: with no bounds, `listOfNotNull` gives an empty list. I should check that `allOf` with no validators accepts every date. The sibling date and time picker helpers need the same renames, such as `setHour`, `setMinute` and `addOnPositiveButtonClickListener` on `MaterialTimePicker`. A test should check the selection and opening month in UTC millis, that start and end are set only when given, that dates outside either bound are rejected, and that both callbacks still fire.